The complaint-detail screens reach their payload through a vague `getData()` accessor, and a refresh view uses an unclear method `B()`. Readers cannot tell what each call returns. The code should name the complaint, the property info and the refresh completion plainly, with behaviour unchanged.

In this click listener the processor check reads `complaintDetail.getData().getProcessor().getId()` and compares it with the current user's id. A second check on `getData().getStatus() == 1` decides whether to open `TousuProcessNewActivity`. The generic name `getData()` hides that the object is a complaint. The same vagueness runs through the detail callback, the owner listener, the vote handler and the property-info handler, which return property info instead.

I am renaming the accessor on the response types, so every call site has to follow: `getComplaint()` for complaint responses and `getPropertyInfo()` for the property response. Wrapping the old name in a local helper would not fix the vague name at its source. The refresh view's `B()` becomes `refreshComplete()` in the same pass. The logic stays identical, including the `== 1` status check, the id comparison and the vote arithmetic. The remaining call sites in other files still need a look. A test should confirm that a processor with status 1 still opens the processing screen and that any other status does nothing.